Across the app, toast messages are shown by calling a helper with an unclear name, `n.b(...)` from `com.blankj.utilcode.util`. Readers cannot tell what it does. Call sites, including this event-info activity's item handler, should use the library's clearly named toast call so the code reads plainly.

In ElectricMotorcycleEventInfoActivity, the item action listener's onViewAction shows the tapped position through `n.b(""+position)`, with `n` imported from com.blankj.utilcode.util. The name says nothing. From how it is used everywhere (server messages, "没有更多数据", permission hints), it probably shows a long toast. The same pattern appears in many other classes: PositionPresenter, BaseNewActivity, DeviceStateUtils, RemoteTurnOffFragment, UpdateManager and more. So the fix has to cover all of them together, not just this file.

I'm switching each call to ToastUtils.showLong and importing ToastUtils in place of `n`. Behaviour should stay the same: same message, long duration. That rests on `n.b` really being showLong, which I still want to confirm against the library. I'm leaving the other unclear import `com.blankj.utilcode.util.l` in RemoteTurnOffFragment alone for now. A test would tap an item in this list and check that a long toast appears showing the position.